The builder's integration tests each set up their own world. Every test class creates H2 databases, logs in as admin, creates a project and defines a database connection in its own way, and reads generated files by hand. Some of those reads name ISO-8859-1 and some use the platform default charset. This copy-pasted setup is slowly drifting apart and makes new tests tedious to write. The test classes should share one setup path and one way of reading files. The grid wizard test should also confirm that the column and parameter forms submit back to their save actions, not only that they render.

In GridBuilderTest, start() builds an H2 file database under the temp folder's "db/grid". It opens a JDBC connection and creates the cliente and pedido tables. Then it logs in as admin, creates project gp with a GET to ProjComp?type=new, and saves database dbh2 with connection type JDBC and the raw URL as alias. GridCvsTest does almost the same thing under "db/cvs". ProjSettingsTest does its own variant, with a POST for the new project, an "h2/banco" database and user sa with password x. File reading is just as scattered. The local read() helper decodes ISO-8859-1, but the style test calls new String(Files.readAllBytes(...)) with the default charset. That is an accidental difference, and it could bite on a machine whose default encoding is not compatible with ISO-8859-1.

The cause is not a bug in the builder. BuilderTomcat only gives a server and a browser-like client, so each test rebuilds the common steps. I want the shared steps to live in BuilderTomcat: create and open a project as admin, build an H2 database from a list of statements and return its URL, define a database in the open project, and read, write and copy files. The test classes then shrink to what they actually test. GridBuilderTest loses its java.sql and Files imports, and its read() just delegates.

I could have added a common base test class, since the test classes look alike. But the tests already hold a BuilderTomcat instance and call it for every request. Putting the helpers there keeps one object to pass around and keeps the lifecycle in one place, which includes stopping an optional manager Tomcat. The static read/write/copy helpers suit tests like the style one, which read files in a subfolder of the project by a File.

There are edge cases to check. The shared database definition posts connection type H2 with dbuser sa instead of JDBC with no user. So the grid tests will now run through the H2 connection path, and I need to confirm the grid SQL still resolves against dbh2 that way. The database file moves from "db/grid" to "h2/grid", still beside webapps, so it stays inside the temp area. Project creation becomes a POST with prjNew where GridBuilderTest used a GET. The response is probably the same, but the test relies on the project being open afterwards. The shared H2 helper connects as sa with an empty password. ProjSettingsTest needs password x, so it passes an "alter user sa set password 'x'" statement as the last statement. GridCvsTest passes no statements at all. The port field goes away, so I have to check that no other test reads it.

Every caller has to move at the same time: ProjSettingsTest, GridCvsTest and whatever other tests copied this setup. Leaving both styles in place would defeat the point. The shared read helper should probably decode ISO-8859-1 to match what the generated definition files use. That makes the style assertions, which look for CDATA content and header cells, use the same charset as everything else.

While touching the wizard test, I want it to pin down a bit more. Today it checks that the columns form lists CIDADE as col_3 and that the parameter form shows the noRegister text. It then posts to saveColumns and saveParameters directly, so a form pointing at the wrong action would still pass. I will capture each form page and also assert that it contains "action=saveColumns&amp;id=wiz'>" and "action=saveParameters&amp;id=wiz'>" respectively. That way the test covers the path a real user submits through.